The generated client model classes all import Gson's `SerializedName` annotation under its plain name. We want every model file to refer to that annotation through one shared import alias instead, applied the same way across all models. The JSON wire format must not change. Every property keeps its existing JSON key, so serialization and deserialization of patients, orders, nominations and sign-up payloads behave exactly as before.

Right now `MemberPharmacyReportPatient` imports `com.google.gson.annotations.SerializedName` directly. It annotates each constructor property with `@field:SerializedName("...")`, with keys such as "patient_id", "nhs_number" and "primary_contact_details". The other models do the same, though some, like `PortalNominationRequest` and `LinkedPatientInfo`, put the annotation on the property with no use-site target. The need is to have all of them refer to the annotation through a single alias, `c_2`. Why the alias has that exact name is unclear to me, but it has to be identical in every file. I am only renaming the import with `as c_2` and updating each annotation site. Adding a wrapper annotation would not work, because Gson only recognises its own annotation class, and an import alias leaves the underlying type unchanged.

The edge case I care about is keeping each file's use-site target exactly as it is. In this file that means `@field:c_2`. In the other files the annotation stays bare, so the attachment target does not shift anywhere. The string arguments must stay byte-for-byte the same. The files not yet covered still need the same treatment, and I should check that nothing else in them uses the bare name. A test should round-trip each model through Gson and assert that the JSON keys, for example "patient_id" and "primary_patient" here, are unchanged.